Several click listeners start some branches by assigning a class constant to a local that nothing reads, such as CardSelectorView.DEFAULT_ZERO or ProfileAdapter.OrderViewHolder.ORDER_VIEW_TYPE. This noise hides what each branch does and ties the listeners to constants they never need. Remove these dead reads without changing any click behaviour.

In SuggestActionClickListener, the card-removal branch assigns CardSelectorView.DEFAULT_ZERO to a local i, and the profile-header branch assigns ProfileAdapter.OrderViewHolder.ORDER_VIEW_TYPE to i5. Neither local is read afterwards. The null-parameter checks, the removeCardListener call and the onItemClick lookup do the actual work, so dropping the two declarations changes nothing, provided reading those constants has no side effect. That probably holds if they are plain static finals, but I want to confirm it, because the first read could trigger class initialisation.

The same pattern shows up in ItemActionClickListener, ActionClickListener and ViewClickListener, so I clean those up together. In ItemActionClickListener the sizes.SizesTableConstants import is then unused and should go. Other references to these constants may become unused too and need a look. No new test is needed for this. The existing click tests should pass unchanged, in particular the ones for card removal and the profile-header click.